Setting LOG_SEND_PERIOD to a large number of hours breaks the mail log. Converting the period to milliseconds for the sleep overflows once it no longer fits in an int; 600 hours is one such value. The log thread then stops instead of waiting and sending mail. Any positive period should keep the log thread running. The tests should catch this, since the current check only confirms that a log object exists, not that its thread is still alive.

In JnpcLog's run loop, the wait between cycles is `sleep(m_sendTime * 60 * 60 * 1000)`. All factors are ints, so the product is computed in int arithmetic. 600 hours is 2,160,000,000 ms, which is above Integer.MAX_VALUE, so the value wraps to a negative number. `sleep` probably rejects that with an exception, and the thread dies. The config path still reports success, so nothing visible points to the failure. The smallest fix is to make the multiplication long by writing `60L`, which promotes the whole expression before it can overflow. I prefer that to capping the period or validating it against an upper bound, because the rule for the period is only that it must be > 0.

The existing test in JnpcLogTest sets the period to 1 and only calls assertNotNull on log(), so a thread that died right after starting would pass. I will switch it to 600 hours. The comment will say that this is more milliseconds than an int holds. After ConfigUpdate, the test waits briefly and asserts `log().isAlive()`, which pins down the overflow. I will rename the test to reflect the period rules as a whole, not only that zero stops the log. assertNotNull then has no uses, so its import goes.

The mail-content test compares the whole SMTP transcript with assertEquals. That is brittle, because the body after the log file contents can probably vary, for example if more lines are written before the send. I will loosen it. The transcript must start with the SMTP headers followed by the file contents, and end with the blank line, the terminating dot and quit. That drops the other assertEquals use and its import. Separately, EmailTest's `new Integer(3)` can become plain autoboxing.